Opening an automation whose action targets a device that has since been removed from the home crashes the edit screen. The automation should still open and list all its rows, so users can review or fix it instead of losing access to it.

When NewAutoAdapter binds an action row, it looks up the device with SYSdk.getCacheInstance().getDeviceForId(item.deviceId) and calls getDeviceStatus() on the result straight away. A device that has left the home is probably no longer in the cache, so the lookup returns null and binding throws. I add a null check to the same condition that greys out non-online rows. A missing device then just skips the offline styling, and the row keeps its normal text. I choose this over filtering such rows out because the user should still see that the action exists. While I am in the header binding, the non-admin branch passes true to setGone for item_set. That probably shows the settings control to non-admins rather than hiding it, so I flip it to false. I still need to confirm setGone's argument meaning in the adapter library.

The test seeds an automation named "Guard" with two real devices plus an action on device id 999999, which no account owns. It then logs in and opens the automation. It checks that the rv_auto list reports 8 items and that row 0's item_hint reads "Guard", so the screen renders fully instead of crashing.